At startup the saved lock pattern is read back from the app info map under "lockPsw" and passed to the decrypt routine with a key argument that does not match the one used elsewhere in the project. The stored pattern should round-trip, so the comma-separated lock check works again.

Right now the code initializes the encry helper and, when the app info map contains "lockPsw", calls its _decrypt with the literal "ENCRYPTION_KEY_PLACEHOLDER" as the second argument, storing the result in _lockpsw. The next step tests whether _lockpsw contains a comma, since a valid pattern is a comma-separated list of at least three points. If the key literal here differs from the one used where the pattern is written, the result probably won't contain the expected comma and the lock is treated as not set. I'm switching the literal to "<crypt-key>", which I expect is the value the other changed files use, rather than touching the decrypt routine or the comma check.

I still need to check that every place that encrypts or decrypts "lockPsw" passes the identical string, since a mismatch in any one of them breaks the round trip. A test should save a pattern, reload it through this path, and confirm _lockpsw contains a comma and equals the original pattern; also cover the case where the key is absent, leaving _lockpsw empty.